The view-binding class for the popular-countries card holder in the intro adapter still resolves its four views (networkView, countryName, imgFlag, arrow) through the project's own binding.ViewFinder helper. Sibling bindings across the app are being moved onto ButterKnife's standard view lookup. This holder should move with them, so that all bindings use one lookup path and the local helper can eventually be dropped. Binding behaviour has to stay the same: each view is required, typed, and named in any error.

Right now the constructor of IntroPopularAdapter$DataHistoryViewHolder_ViewBinding calls ViewFinder.findRequiredViewAsType for networkView. For the other three fields it calls ViewFinder.castView wrapped around ViewFinder.findRequiredView. A catch in that helper is its argument order: findRequiredView takes the id first and the source view second, while findRequiredViewAsType takes the source first. When I switch to butterknife.internal.Utils I can't just rename the class. Utils.findRequiredView takes the source view first and then the id, so each call needs its first two arguments swapped. The castView calls keep the same shape: view, id, description, class. I'll import Utils next to Unbinder and drop the binding.ViewFinder import. I'm keeping the required variants on purpose, so a missing id still fails with the "field 'countryName'"-style description and is never quietly left null. The unbind side stays as it is.

This is one of several sibling bindings. SearchHistoryAdapter's holder, PersonalInformationFragment, MobileLoginActivity and BankAccountCountrySelectAdapter's holder are all getting the same swap. One difference there: the bank-account holder used the non-required findView and findViewAsType, and it now uses the required forms. Once every caller has moved, ViewFinder probably has no users left, but I still need to check that before removing it. A test should inflate the card layout, bind a holder and check that all four fields get the expected types. It should also bind against a view missing one of the ids and confirm the error names that field.